The adapter view holders still cast every findViewById result explicitly, for example (ImageView) or (TextView), and lint flags these casts as redundant. We want them cleaned up across the adapters so the code is less noisy and lint warnings stop piling up. Runtime behaviour must stay the same.

In ServiceStatusAdapter's MyViewHolder constructor, each field is filled by casting the result of view.findViewById, for example (View), (ImageView) and (TextView). Newer framework and support-library versions declare findViewById generically, so its return type is inferred from the assignment target. That makes these casts redundant, which is probably why lint flags them. I'll drop the casts and keep everything else as it is: the same IDs, the same fields, the same constructor. The (View) cast on view_One is the plainest case, since it never narrowed anything.

This only compiles if the project builds against an SDK or library where findViewById is generic. That probably holds, but I need to confirm it. The same cleanup should run across the other adapters, such as FaqAdapter, the coupon adapters and the toner list adapters. Since the result is identical at runtime, I won't add a new test. A clean compile and the existing screens still binding their views are enough.